A voice post in the Russian-language feed shows its audio player in the post detail screen, but its text is never translated. The post should be translated, and when the user opens it again, its caption should show the English translation instead of the original Russian. This keeps foreign-language voice posts readable.

Today the test helper openPost always calls startAndSignIn, then waits for feed types, presents a ConsultFragment and taps the post at the given position. The voice-post test only checks that an AudioCell appears. Nothing checks that a voice post's message is translated, or that the translation is used as the caption when the post is shown again. The translation work itself is in other files. Probably the caption of a voice post does not read the translated text yet, or the post is never sent for translation. I still need to look at where isTranslated is set and how the caption is built for audio posts.

To test this, I need to open the same post twice in one session. Calling startAndSignIn a second time would restart the app and lose the state, so openPost gets a signIn flag that defaults to true. That way existing callers do not change. The test takes the first message of the first group from getFeedController, waits until isTranslated is true, and finishes the fragment. It then opens position 4 again without signing in and waits for a TextView whose text is exactly "[en] Рынок стейблкоинов вырос за месяц". That pins down both that the translation happens and that it becomes the caption.